TournamentsPresenterFactory still builds and hands out TournamentsPresenter, while the past-tournaments screen needs a PastTournamentsViewModel. The file also uses Factory and Provider without importing the real Dagger and javax.inject types. Make the factory produce the view model and resolve against those standard types, so it compiles and wires into the graph like its siblings.

Right now the factory implements Factory<TournamentsPresenter>. Its get() builds a fresh presenter through newInstance(interactorProvider.get()) and then injects the optional ErrorCallback2 through Injector.injectMembers. Factory and Provider are used without imports. The sibling factories are being moved onto dagger.internal.Factory and javax.inject.Provider, so this one should follow. Otherwise the names either fail to resolve or point at whatever local types happen to match in the package.

I'll add the two imports and change the produced type to PastTournamentsViewModel in the generic parameter, in get(), and in newInstance. I'll keep the TournamentsPresenterFactory class name and the create() signature, so callers that build the factory don't change. Only consumers of the product type need a look. The fields stay Provider<TournamentsInteractor> and Provider<Optional<ErrorCallback2>>. The view model's constructor still takes only the interactor, and the same unscoped, build-per-call behaviour holds. The ordering caveat still applies: the error callback arrives after construction, so the view model's constructor must not touch it. Injector.injectMembers probably needs a look, to confirm it accepts a PastTournamentsViewModel. A test should check that each get() returns a new PastTournamentsViewModel with the interactor and callback supplied by the providers.